The translation code in HomeViewModel uses placeholder local names that say nothing about what they hold. These include numbered pairs like translation1/translation2 and data1. The favorite check stores its result in a variable named historyAlreadyExits, which is misspelled and names the wrong concept. A single-letter-style executor name in HistoryViewModel has the same problem. The names make the offline, online and cache paths harder to read and invite mistakes when someone edits them. Please give these locals names that describe their contents. The behaviour must stay exactly the same.

Today each translation path in HomeViewModel builds a Response and wraps it in a Translation, then publishes it through _translatedText. That covers the offline translator's success and failure listeners, the null-body branch of the network path, and the history cache hit. The intermediate values are called translation1 and translation2, or data1 and data. The numbers suggest two translations, but really one is the raw Response and the other is the Translation wrapping it. In addToFavorite, the result of favoriteDao's checkIsFavorite lands in historyAlreadyExits. That name is misspelled and points a reader toward history when the code is checking favorites.

The fix is purely lexical. Wherever a Response is built, I call it responseData. The wrapping Translation becomes translation. On the cache-hit path the wrapper already has the name data, and I keep it since that path reads clearly. I only rename data1 to responseData so the Response variable has the same name on every path. The favorite lookup result becomes favoriteAlreadyExists. I considered a helper that builds the Translation from its parts, but that changes structure rather than names, and a rename is easier to review line by line.

Edge cases are about not disturbing behaviour. The offline success listener assigns with .value directly, and the existing comment explains that Task listeners run on the main thread. The failure listener uses postValue. Both must stay as they are. The Response arguments, the true/false flags and the error strings must stay unchanged. Each rename sits in its own lambda or branch scope. On the cache path, the new responseData is declared in the same block as data, and the two names differ, so nothing is shadowed or collides. HistoryViewModel gets the matching cleanup: its executor local becomes executorService, covering where it is declared, where execute is called and where shutdown is called.

No new behaviour means no new test is strictly needed. Any existing tests should still show that the offline success, offline failure, null body and cache-hit paths each emit a Translation with the same message, text, language code and flag as before. They should also show that adding a duplicate favorite still triggers the already_fav toast. A clean compile confirms that every reference is renamed.